The generated data-binding classes for our ad and wallpaper screens, such as the fluids-ads binding, talk to the data-binding runtime through unclear short names (`c_2`, `b_2`, `F`, `C`, `D`, `G`, `H`, `z`, `A`, a bare `.m` field, `o_2`). Nobody can tell which framework hook each method overrides. The view-id table also looks up two of this layout's own views, surface_view and bottom, through third-party SDK R classes. These bindings should read and behave like normal data-binding code against the documented API, and should find their views by the app's own ids, so they stay correct when an SDK changes its resources.

Today `FluidsAdsBinding` builds a 7-slot `INCLUDES` table. Slot 1 hosts the include, slot 2 receives the shimmer binding, and slots 3 to 6 come from `VIEWS`. It passes both tables to `F`, which is clearly the binding-mapping step. It then wires the included binding by writing `this` into its `.m` field and calls `D()`. Its overrides `C`, `D`, `H` and `z` carry the pending-check, invalidate, lifecycle-owner and execute logic, and each forwards to the shimmer binding. The logic matches the standard library pattern. The names don't, so I map each one onto the public `ViewDataBinding` API: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `LifecycleOwner` and `executeBindings`.

The id issue is separate and more than cosmetic. `VIEWS` registers `com.applovin.sdk.R.id.surface_view` for slot 3 and `com.appsflyer.R.id.bottom` for slot 4. The comment argues that these resolve to the merged app ids. That may well hold today, but it ties this layout's lookup to whatever ids those SDKs happen to declare. If an SDK stops declaring one, or R classes stop being transitive, slot 3 (the `FluidsSurfaceView` handed to the superclass) or slot 4 would silently map to nothing. These are ids defined in this layout, so they belong in the app's `R`. I switch to `R.id.surface_view` and `R.id.bottom` and rewrite the comment to say so.

I prefer the plain rename plus proper framework calls over keeping the short names with explanatory comments. Three of the calls are more than renames. I replace the direct `.m = this` write with `setContainedBinding(...)`, which lets the runtime own the parent link. I replace the call to `A()` on the included binding with `executeBindingsOn(...)`, which is the supported way to run a child's bindings from the parent. The third is `setIncludes`. It takes its arguments in a different order from `a`: layout names first, then slot indexes, then layout ids. A blind rename would compile nowhere or, worse, scramble the arrays, so I reorder the arguments explicitly. The host slot 1, index 2 and `R.layout.shimmer_ads_small` stay the same.

Some behaviour must stay the same. `hasPendingBindings` still reads `dirtyFlags` under its own lock and checks the child only after releasing it, so the two locks never nest. `invalidateAll` still sets the flag to 1, invalidates the child and then requests a rebind. `executeBindings` still clears the flags before running the child. The constructor still casts slots 1, 3 and 5 into the superclass and tags the root. I also update the comment that references `z()`.

The same pattern recurs in the other include hosts, and they need the identical treatment, including the argument reorder and `setContainedBinding`. These are `ShimmerSmallHostBinding`, `PermissionBinding` and `LiveFluidBindingImpl`. `LiveFluidBindingImpl` also maps `surface_view` through the AppLovin R, so it gets the same id fix. Its class doc listing `C()`, `D()`, `H()` and `z()` needs rewording. The superclasses and the remaining bindings probably still use the short names and need a look so the overrides actually line up.

A test should inflate this layout and check several things. The surface view and `tv_continue` fields must be non-null. The view with id `bottom` must land in its slot. The shimmer binding must be present and report this binding as its container. A fresh binding must have pending bindings, and none after `executePendingBindings`. Setting a lifecycle owner on the host must reach the child. A small check that the `INCLUDES` entry maps index 2 to `shimmer_ads_small` would catch a misordered `setIncludes` call.